On the exam answer screen, timers and callbacks keep running after they should not. When the paper is (re)loaded or the timer restarts, earlier countdowns and delayed tasks are not cleared, so they stack up and fire more than once. The in-exam face-recognition delay and its countdown outlive the screen after it is closed, and the page-change listener can be attached repeatedly. WebView debugging is also switched on in every build, including release. The screen should run exactly one of each timer, clean up fully when destroyed, and enable web debugging only in debuggable builds.

Right now `startTimer` posts `rTask` on `autoHandler` with a random delay and creates a fresh `TimeCount`, but it never cancels the previous `timeCount` or removes a pending `rTask`. If `startTimer` runs a second time, two countdowns tick and two `rTask` posts are waiting. The face-recognition scheduling in the exam flow is worse. It posts to an anonymous `new Handler()` and keeps the resulting `MyTimeCount` only in a local variable. Nothing can reach either of them later, so `onDestroy` cannot stop them. After the user leaves, the delayed runnable can still fire and start a countdown against a dead activity. That probably triggers face recognition or UI work on a destroyed context.

The fix is to make these objects reachable and to clear them. I'll keep a `faceHandler` field and a `faceTimeCount` field in place of the anonymous handler and the local variable. In `onDestroy`, after the existing `stopTimer()`, I'll call `faceHandler.removeCallbacksAndMessages(null)` and cancel `faceTimeCount` if it is set. Clearing everything with null is acceptable because this handler carries nothing else. For `startTimer`, I'll cancel any existing `timeCount` and remove `rTask` from `autoHandler` before scheduling, so the method becomes idempotent. I could guard with a "started" flag instead, but then a real restart would have to reset that flag. Cancel-then-restart is simpler and matches what a restart should mean.

The paper-loading callback calls `mViewPager.addOnPageChangeListener(mPageChangeListener)` each time a paper arrives, and a reload would register the same listener again. Calling `removeOnPageChangeListener` right before the add keeps exactly one registration. This works because the listener is a single field instance, and removing one that was never added does nothing.

`AgentWebConfig.debug()` is called unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which means importing `ApplicationInfo`. Reading the runtime flag avoids depending on a `BuildConfig` class I haven't confirmed here.

Edge cases: `faceTimeCount` is null until the delayed runnable has run, so the cancel needs a null check. `onDestroy` may run while the post is still pending, and the callback removal covers that. `stopTimer` probably handles `timeCount` and `autoHandler` already, but that still needs a look to confirm. To test this, call `startTimer` twice and check that only one `rTask` executes and one countdown ticks. Destroy the activity before `rlsbLen` seconds have passed and confirm no `MyTimeCount` starts. Load the paper twice and check that a page change triggers the listener once. Finally, confirm WebView debugging is off in a release build.